The injectors still route their null checks through the project's own app.util.Checks helper, which is being retired. The injectors need the standard Kotlin runtime null check instead, so they no longer depend on Checks. A null input must still fail early, under the same name.

In this injector the confirmation dialog fragment is checked twice with Checks.checkNotNull under the name "fragment". That happens before getArguments(), so a null fragment fails with that name rather than with a bare NullPointerException. The message is then read from "MESSAGE_KEY" and falls back to 0. The same helper is used across the other injectors and LambdaConsumer. MainActivityInjector even holds a Checks as its helper field, so retiring the class means replacing every call and that field's type too. I switch to Intrinsics.checkNotNull with the same argument names. It is the check Kotlin code already relies on, and it keeps the named-failure behaviour. I keep both checks and their order, so that nothing runs before the fragment is validated.

Only the import and the two calls change here; the argument reading stays as it is. A test should pass a null fragment and expect a failure naming "fragment" before any argument is read. It should also confirm that a missing bundle or a missing "MESSAGE_KEY" still gives 0.